In the info center image list, an article with no image still shows a picture when its row reuses a recycled holder. It shows the earlier item's image, or one still loading. Rows without an image URL should show no picture, so articles don't appear with unrelated images.

In InfoCenterImageAdapter's onBindViewHolder, the title is always set. An image is loaded through GlideClient.loadImg only when getImgList() is non-null and non-empty, and only its first URL is used. When the list is null or empty, nothing touches ivInfoCenterPic. A recycled holder keeps the drawable from its previous item. A request still in flight for that earlier item can also finish and paint over the new row.

Setting the drawable to null would not stop a pending Glide load from landing later. Calling Glide.with(mContext).clear on the view cancels the outstanding request and removes the current image, so I add that as the else branch. The behaviour with images is unchanged. A test should bind a row with an image and then rebind the same holder to a record with a null list, and again with an empty list. It should check that the view ends up empty and that a late-completing load does not show up.